The activity-finishing helpers, finishCancel and finishOk, are plain functions that take the activity as their first argument. That makes call sites like the back button, the next button, the other-binding-type link and the back key read awkwardly. I want them usable as calls on the activity itself, and every caller updated. The result codes and returned token must stay exactly as they are now.

Right now this activity ends in four places. The back and otherBindingType click handlers, and onKeyDown for KEYCODE_BACK, all call finishCancel with the activity passed in. The next handler calls finishOk with the activity and an Intent carrying param_device_bind_token. The helpers are probably being reshaped into extension functions on the activity type, and that breaks these call sites. Inside the binding's apply-style scope I keep the explicit receiver, this@DeviceBindingQrcodeDisplayActivity, rather than a bare call. A bare call inside a nested lambda could bind to a different implicit receiver, so naming the activity keeps the target unambiguous. In onKeyDown the activity is already the receiver, so plain finishCancel() is enough.

The behavior has to stay the same. Only the next path returns the token, and every other exit finishes with a cancel result. onKeyDown still returns true for the back key and defers to super for everything else. Other callers of these helpers elsewhere in the project probably need the same update, which I still need to check. A test should pin down that next returns OK with the token, and that back, the back key and other binding type return cancel with no token.